Across the app, custom dialogs clear their window background by passing a bare 0 to ColorDrawable. The intent is a transparent background, but readers must know that 0 means transparent, and some files even carry comments explaining it. The wanted outcome is code that states the transparency by name, with unchanged behaviour.

In BirthdayWishesDetailActivity the dialog helper builds an AlertDialog, gets its Window and calls setBackgroundDrawable with new ColorDrawable(0). Then it makes the dialog non-cancelable, shows it, and installs the custom layout after show(). The 0 is a fully transparent ARGB value, so the dialog already looks right. The trouble is that the meaning is hidden in a literal. I could add another explanatory comment, as other screens do, but Color.TRANSPARENT carries the meaning itself and its value is 0. So I switch to that and import android.graphics.Color here.

The same pattern appears in many activities and at least one fragment. I apply the identical swap everywhere for consistency. I add the Color import only where a file lacks it. I also reword comments that mention "color 0" or "ColorDrawable(0)", so they stop describing the literal. Since the value is identical, rendering, cancelability and the order of show() and setContentView stay as they are. A test only needs to confirm that each dialog still shows its rounded custom layout without the default frame, and that every changed file still compiles with its import.